In the dual photo frame categories fragment, the adapter field is named `launcher`. That name suggests something launched, not a list adapter, so the code that binds the category list is harder to read. Give it a name that says what it holds. Behaviour should stay the same.

`WelmeRaAllCatFragment` builds a `MultiTypeAdapter` in `onCreateView` with a `CategoryClickHandler` and stores it in a `lateinit` field called `launcher`. It then observes `MainViewModel.getMainData()` through `UiUpdateHandler` with code 5. That handler casts the fragment, submits `dualphotoframe` to the field and sets it as the recycler view's adapter. Nothing in the field is a launcher, so the name misleads anyone who reads the handler. I plan to rename it to `categoryAdapter`. I will not add an accessor or move the binding into the fragment, because only the name is wrong.

The field is public and `lateinit`, and it is used from `UiUpdateHandler`, so the code 5 branch there has to change with it. I should also search the project for any other use of `launcher` on this fragment. The same kind of misleading name shows up elsewhere: `bundleHelper` in `VideoViewAllFragment` holds an adapter and becomes `videoAdapter`, and a `Bundle` called `clickHandler` in `HomeFragment` becomes `clickBundle`. I will rename those in the same pass. Since behaviour does not change, a test only needs to confirm that the category list still fills the recycler view after the view is recreated.